The animation hook names on the Animator base class are awkward. They are applyProgress, resetValue and completeValue, and they describe what one subclass does, not when the base class calls them. Subclasses such as ValueAnimation should override hooks named for the lifecycle point at which they run, so that new animations are easier to write and read.

ValueAnimation extends Animator<Component> and overrides three protected hooks. applyProgress maps progress to a value of 1 - progress. resetValue sets the start value: 0 when isActive(), 1 otherwise. completeValue sets the end value, which mirrors the start value. The names talk about "value", but the base class calls them at the start of the animation, on each step and at the finish. Subclasses that hold no single value would find these names confusing. I am renaming them to step, onStart and onFinish on the base class, and ValueAnimation then overrides the new names. Its behaviour stays exactly the same, including the use of nesting and the direction logic.

The comment in completeValue mentions resetValue, so that comment has to change as well. Animator itself and every other subclass probably need the same renames. Otherwise the @Override annotations fail to compile, or the old methods silently stop being called. A test should pin down that value is 0 or 1 at start and finish in each direction, and that the step at progress 0.25 gives 0.75.